The shooting-range tests set up their state by reaching straight into game objects. They write chest slots and player inventory slots directly, insert weapon extras into the range data by hand, and call the open screen's click handler themselves. This skips the paths a real host and player use, so a broken command or input path could still leave the tests green. I want the same three scenarios driven entirely through host commands and simulated input. The assertions should stay the same, so the tests check behaviour end to end instead of checking their own setup.

Today the `range` helper takes `ItemStack` varargs. After the setup commands it casts the block entity at the chest position to `ChestBlockEntity` and calls its slot setter directly. The save-inventory test puts arrows into Ada's slot 5 through the inventory setter. The chest-menu test never saves anything. It puts the iron sword's extras straight into `r.weaponExtras`, clicks the screen by calling its mouse handler with doubles, and empties the chest by casting the block entity and clearing it. Each of these skips the code that real play goes through: the `/cz shootingrange saveinventory` command, normal chest contents, and the client's mouse handling.

I want every step to go through `Host.run`. The helper will take item id strings and fill each chest slot with a host `fill` command at the chest coordinates, passing the slot index and the id. The arrows come from a `give` that names the slot and the count. For the chest-menu test, the extras should be produced by the actual feature. I clear Ada's inventory, hold the iron sword, give 3 bread into slot 5, and run `saveinventory 4`, all before the click. This tests that saving and handing out extras work together, which the direct map insertion never covered. The click on the screen becomes a `mouse` command at half the screen width and height. It now uses integer division, which should still land on the single centred icon. Emptying the chest becomes a `fill` of slot 0 with count 0.

I could keep a small helper that still touches the block entity and only move the player actions onto commands. That would leave part of the setup outside the host, and it is exactly what I want to get rid of. I am assuming the `fill`, `give` and `mouse` host commands already accept these argument shapes, since nothing else changes alongside this. That still needs a look before I rely on it.

There are ordering details to get right. `range()` calls `Host.take("Ada")` at its end, but Ada's inventory still needs an explicit clear before holding the sword. Otherwise something left over in slot 5 or elsewhere could end up in the saved extras. The save command posts a message to Ada, so before the final chest-empty click I call `Host.take("Ada")`. Without it, the assertion that messages equal exactly the `chest_empty[4]` entry would also see the save message. The local `r` in that test becomes unused and goes away, and the `ChestBlockEntity` import goes with it. The loadout-swap test only needs its arguments rewritten as `"minecraft:iron_sword"` and `"minecraft:bow"`.

The existing assertions compare against item constants: the sword, bread and arrow items. The ids I pass as strings have to name those same items, or the equality checks will fail for reasons unrelated to the feature. In the first test, the saved extras for `minecraft:bow` must still equal a single stack of 16 arrows. That stack now comes from `give` and not from a direct slot write, so the count argument matters.

What the tests should pin down stays the same. Range bounds and chest position are stored as configured. `saveinventory` records the extras for the held weapon. Clicking the chest sends an `OpenShootingRangeMenuPacket` for range 4 listing only the sword. Choosing the centred icon closes the screen, puts the sword in slot 0 and hands over the bread. An emptied chest replies with the chest-empty message.